The installer's UI code sets view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Use Android's named visibility states so readers don't need to remember the mapping and the code reads plainly. Behavior must not change.

In ProgressTextUpdater, run() looks up the progress TextView and, if it is non-null, calls setVisibility(0) before setting the text. The comment spells out that 0 undoes the INVISIBLE set by states 5 and 27. The literal works, but it is opaque and relies on the reader knowing that 0 is View.VISIBLE. The fix is to import android.view.View and pass View.VISIBLE. The comment then names VISIBLE directly. The null check, the swallowed exception and the setText call stay as they are. Because the constant has the same value, there is no runtime difference.

The same pattern appears in DownloaderStateUpdater, ProgressBarVisibilityUpdater and ButtonParentVisibilityUpdater, which use 0, 4 and 8. I will convert those to VISIBLE, INVISIBLE and GONE together and trim the comments that only decoded numbers. Other installer classes probably need a look for leftover literals. There is nothing new to test beyond confirming the text still shows after state 5 or 27 hid it.